The question-and-answer detail presenter still depends on the older contract that lives in the `presenter2.contract` package. That contract has been reorganised and now lives in the module's `contract` package under a clearer name. This presenter should use the relocated contract so the module has a single contract definition and keeps compiling after the old package is retired.

Today `QuestionDetailPresenter` extends `BasePresenter` typed on `QuestionAndAnswerContract.QuestionAnswerView` and implements `QuestionAndAnswerContract.QuestionAnswerPresenter`, both imported from `presenter2.contract`. The contract is moving to `questionandanswers.contract` and is renamed to `QuestionAnswerContract`. The nested interfaces keep their names, `QuestionAnswerView` and `QuestionAnswerPresenter`. So this class only needs its import switched and the two type references renamed. Its fields `replyApi`, `answerApi` and `shareApi` and the logic around them stay as they are. I could keep a thin alias in the old package, but that would leave two sources of truth, so I'd rather point straight at the new contract.

I assume the method signatures in the relocated contract match the old ones. I still need to check that every method this presenter overrides exists there with the same parameters, `PageInfo` and the entity types included. Other classes that reference the old contract, probably the view implementations and any DI modules, must move in the same pass or the build breaks. A compile of the module is the real test. Beyond that, a quick check that the activity still receives presenter callbacks confirms the wiring.